The bubbles analytics events (start, stop, flow, milestone) only accept one of the two bubbles step enums, so code working with the other step enum cannot report onboarding analytics. Both step enums should be usable with these events, and recorded event names and attributes should not change.

The event classes in the bubbles events package take one specific `BubblesStep` enum and import it directly. They only use a few of its members: `getShortName()` for event names such as "Start." plus the short name, `getEnumId()` for the "StepId" attribute, and `name()` for the milestone "step" attribute. A second `BubblesStep` enum now exists elsewhere and has the same shape, but the events cannot accept it. Overloading every constructor for both enums would double the event API. Instead I'll put those members in a small interface in the events package. The event constructors, `BubblesEventBase.addStep` and `BubblesFlowEvent.addFlowTracking` will take that interface.

This enum then has to implement the interface next to `IntEnum` and `IntentPackable`, and so does the other enum. The interface probably needs to declare `name()` and `getEnumId()` itself, or extend `IntEnum`, so the milestone and base events still compile. Existing null handling stays as it is: the flow event reports a null label instead of throwing. A test should check that a step from either enum produces identical "Start."/"Stop." names and identical Step and StepId attributes.